Picking an alarm sound in Settings can crash the app when the chosen sound cannot be opened. The system then returns no ringtone for it. The screen should stay up and keep showing the previous sound title, the same as at startup.

In the ringtone picker result handler of SettingsFragment, I take the picked URI and pass it to RingtoneManager.getRingtone. I then call getTitle on the result without checking it. getRingtone can return null when the URI cannot be resolved, so that call throws a NullPointerException. The settings loading code already handles a null ringtone instead of dereferencing it, so the picker path is the odd one out. I want to guard the title lookup: if tone is null, alarmSoundTitle keeps its earlier value and the summary is set from it. I'm not blanking the title here. A stale but readable title is better than an empty summary. The URI itself is still stored as picked.

The code after this, which runs when activityContext isn't null, probably persists the choice. It still needs a check that it copes with an unresolvable URI. A test should deliver a picker result whose URI Robolectric can't open. It should then assert that there is no crash and that the summary still shows the prior title.